The maximize/restore toggle misjudges windows. A window that spans the full width and is merely taller than the taskbar panel is treated as already maximized, so pressing maximize shrinks it back instead of filling the screen. Only a window that is truly maximized should be restored.

The toggle computes rest_h as the parent height minus the panel height. It then treats the window as maximized when it is full width and its height is at least GetParent().GetHeight() - rest_h. That expression is just the panel height, as the old comment itself says. So almost any full-width window passes the check. Pressing the maximize title button or double-tapping the title bar on such a window calls Resize back to m_NormalWidth/m_NormalHeight instead of maximizing it.

The fix is to compare against the exact size Maximize produces: full parent width and a height equal to rest_h. I could add a separate maximized flag. But the code already infers the state from the window's size, and an exact match keeps that approach with little churn. One edge case remains: a window the user resizes to exactly that size counts as maximized. That seems acceptable. A test should maximize a window and check it is desktop width by desktop height minus panel. Pressing the button again must restore the saved width, height and position. A double tap on the title bar must also maximize.